The adapter and handlers in the school album activity are hard to read. Local variables holding a view's visibility are named as if they were tags, one name carries a typo ("form" for "from"), and the image-view arrays in the list adapter are built from nine fields that are never assigned, with a comment explaining that confusion. Photo click listeners get a bare 0 for their mode, and several methods store a value in a temporary only to return or set it on the next line. Please tidy this up without changing any behaviour, so the next person can follow the code.

The activity hides the comment box in several places by reading edtComment.getVisibility() into a local and comparing it with View.VISIBLE. In the scroll view's touch handler and in a click handler inside the adapter that local is called curTag, and in the global-layout listener it is visibilityTag. None of them has anything to do with view tags, and this class already uses tags a lot (R.id.tag_first for the row position, the plain tag for image URLs), so the names mislead. I'll call all three visibility. In the praise-removal loop, formUserName holds the result of getFromUserName() split on "(" and trimmed. That is a typo, so it becomes fromUserName.

The biggest oddity is in the adapter. It declares nine ImageView fields, image1 through image9, and builds imgs9 and imgs4 from them in field initializers. Those fields are never assigned, so both arrays start out full of nulls. getView then fills every slot from imageIds9 and imageIds4 through ViewHolder.get. The existing comment admits as much. So the fields do nothing except suggest a link that isn't there. I'll delete them and size the arrays directly, new ImageView[9] and new ImageView[4]. That is the same starting state, all nulls, but stated honestly. I'll cut the comment down to what is still true: getView refills the arrays on each call, and imgs4 looks up the same ids as imgs9 slots 0, 1, 3 and 4, so those entries hold the same views.

I could go further and make the arrays locals in getView, since they are rewritten on every call. I'll leave them as fields for now. That would be a structural change, and I want this pass to stay a pure rename and cleanup.

The three ImageGridClickListener constructions, for singlePhoto, the nine-grid loop and the four-grid loop, pass a literal 0 as the first argument. I'll pass the named constant VIEW_PHOTO instead, which is how the class is meant to be read. Before I switch, I need to confirm that VIEW_PHOTO is in scope here and equals 0. If it differs, the viewer would open in another mode, and this would no longer be a refactor.

The rest is small inlining. In the timestamp formatting, the fallback branch puts sTime.substring(5, 16) into sIntervalTime and then calls setText with it; I'll pass the substring straight in. In the anonymous task inside the comment flow and in the two doInBackground methods, the result of XMLHandlerUtil.getBaseResponse(sResponse) goes into a BaseResponse local that is returned on the next line. I'll return the call directly. The order of evaluation and the exceptions that can be thrown stay the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable and the removed fields were private to the adapter. A test doesn't need new behaviour. It should confirm that tapping a single photo and tapping images in both the four-grid and nine-grid layouts still opens the viewer as before. It should also confirm that the comment box still hides on an outside touch and an item click, that the keyboard scroll adjustment still runs while the box is visible, and that the old-timestamp branch still shows characters 5 to 15 of sTime. The praise-removal path should still match the current user name against the part before "(" in the same way.